The user-collection presenter, along with its sibling presenters, still uses the old view field and the old Rx view binding. It should follow the presenter API the MVP base now uses, so these screens build and keep unsubscribing requests when the view goes away.

Right now `loadCollectCount` binds the collect-count request to the view with `RxUtils.bindView(mView)`. It gives `mView`'s activity, and either its progress dialog or null, to a `ProgressSubscriber`. Then it calls `mView.showCollectCount` in `onNext`. The base presenter probably now exposes the view as `mRootView`, with lifecycle binding through `RxUtils.bindToLifecycle`. So every presenter has to move together, not only this one. I could add an `mView` alias in `BasePresenter` to skip the edits, but that leaves two names for the same view. I would rather rename every use, here and in the airport, restaurant, feedback, card-activate and card-password presenters.

The `isShow` choice has to stay exactly as it is: true passes the view's dialog, and false passes null for silent refreshes. I still need to check that `mRootView`'s type fits `bindToLifecycle`. A test should call `loadCollectCount` with both flag values. It should check that `showCollectCount` receives the result and that the dialog is used only when `isShow` is true. It should also check that the subscription ends with the view's lifecycle.